The profile editor's submit listener keeps the phone number input in a field called `passwordField`. The value read from it is the phone number (`tell`), not a password, so anyone reading or extending this code is misled. I want the naming to match what the field holds, with no change to behaviour.

Right now `SubmitClickListener` takes an `EditText` named `passwordField`, stores it, and disables it while a submit runs. It then reads its text into a local called `tell`, the phone number. `SubmitResultListener` turns it back on through `parent.passwordField`. The dialog in `UserAccount` also builds it under the name `passwordField` from the view id `R.id.password_field`, next to a `tell_label`. So the field clearly holds a phone number, and only the Java name is wrong.

I'll rename the field, the constructor parameter, and every use to `phoneField`. This has to be done together with `SubmitResultListener` and the local in `UserAccount`, because the field is package-visible and accessed directly. I'm leaving the layout id `R.id.password_field` as it is. Renaming it would mean touching the layout resource, which is a separate job. No test is needed beyond checking that it compiles, and that submitting still disables both fields and turns them back on when the result arrives.